In the tooltip composable, the local holding the tooltip's rounded shape is declared with the opaque type name E0.e_2. It should be declared as Compose's RoundedCornerShape, the same way the shape locals in the bottom sheet, filter chips, toolbar and overlay teaser are being retyped. That keeps the UI code readable and consistent.

Today TooltipKt builds the tooltip shape from the tooltipRadius in the cornerRadii group of Dimensions, read through LocalDimensions, by calling E0.f_2.a. It stores the result in a local typed as E0.e_2, an unclear name that tells a reader nothing. The same call appears elsewhere with its result being declared as androidx.compose.foundation.shape.RoundedCornerShape. So I can reasonably take E0.f_2.a's return type to be RoundedCornerShape and declare the tooltip's local the same way.

Only the declared type changes here. The factory call, the enter and exit transitions and how shape is handed to TooltipContentLambda all stay as they are. I'm not wrapping or converting the value, because that would add behaviour where none is wanted. I still need to check that TooltipContentLambda's constructor accepts a RoundedCornerShape, or a supertype of it, so the code still compiles. A test should confirm that the tooltip still renders with tooltipRadius corners and animates in and out as before.